The translator screen's copy, speak and related buttons use a click listener class with a numeric-suffixed name that says nothing about its role. It is easily confused with the plain translator click listener used by other buttons. The class needs a descriptive name that reflects its text-oriented actions. The screen's behaviour, including which button triggers which action, must stay exactly as it is.

In TranslatorActivity, tvH4, copyOutput, copyInput, speakInput and speakOutput each get a TranslatorClickListener2 built from the activity, the binding b and an action id from 0 to 4. The other buttons, such as tvH3, tvH1, tvH6 and galleryButton, use TranslatorClickListener with only the activity and an id. The "2" suffix hides what separates the two classes: the second one carries the binding and handles the copy and speak actions on the input and output text. I'm renaming the class itself and updating the import and the five construction sites to match. Adding a wrapper or alias would leave both names in circulation.

The constructor arguments and action ids stay the same, so each button keeps its action. One thing needs a look: the Kotlin class declares its properties as binding, activity, actionId, while the activity passes the activity first and the binding second. I need to confirm how these calls currently resolve before assuming the rename is all that's needed. The same cleanup also gives the Topic2 model a clearer name and replaces the N_2 executor with DirectExecutor.INSTANCE in the topics code. I'll search the project for any remaining references to the old names. A test should check that each of the five buttons still triggers its original action id, and that the project builds with no lingering TranslatorClickListener2 references.